Changing the reference currency in the settings screen misbehaves in two ways. When no stored rate exists and the network is up, the exchange rate is downloaded on the UI thread, so the screen freezes and Android may refuse the network call outright. When the user types the rate by hand in the dialog, the change is saved but the screen stays open and the list of important currencies is not refreshed. Every successful path should save, refresh the currencies and close the screen. The download should not block the UI, and the reader should be closed even if reading fails.

Right now `updateImportantCurrenciesForeground` looks for a rate in this order: stored in the DB, downloaded, then typed by the user. The stored-rate path returns early. The download path calls `getRatefromYahoo` directly in the activity method, on the main thread. If that returns a positive rate, it writes the rate, changes the reference values, updates the global settings, refreshes the important currencies and finishes. Otherwise it closes the database and falls through to `AddCurrencyRateDialog`. The method comment says the activity finishes only on the first two paths. That matches the listener: after a typed rate it saves the settings and closes the db, but it neither refreshes nor finishes.

The freeze comes from the synchronous download. Opening a URL stream on the main thread blocks the UI for as long as the request takes, and newer Android versions reject it with an exception. The dialog path is a plain gap. The user confirms a rate, the data changes, and they are left on the settings screen with stale important currencies.

For the listener, I add `ExpConst.refreshImportantCurrencies(ExpSettings.this, mNewRefCurrency)` and `finish()` after `db.close()`, the same steps the download path already takes. The "no change" branch already toasts and finishes, so nothing changes there. I also shorten the method comment, since it will no longer be true that only two paths finish.

For the download, I move `getRatefromYahoo` into an `AsyncTask<Void, Void, Float>`. The project already uses that pattern in `ExpGetCurrencyRate`, so it is a better fit than a raw thread plus handler. `doInBackground` only fetches. `onPostExecute` runs back on the UI thread and either does the same DB writes, refresh and finish as before, or shows the manual rate dialog when the rate is not positive. The outer method returns right after `execute()`, because the dialog now has to come from the callback and not from the fall-through. The one `db` opened at the top must not stay open across an async gap, so I close it before the network check on both branches. `onPostExecute` then opens its own `ExpDataBase` and writable database. The no-network case still falls through to the same dialog, and I reword the comment to say that is now the only way it gets there.

Edge cases: `onPostExecute` receives a boxed `Float`. The comparison `rate > 0` unboxes it, so `getRatefromYahoo` has to return a value and never null; I believe it returns -1 on failure, though that is worth a check. The callback can also run after the user has left the screen, which this change does not guard against. In `getRatefromYahoo`, the `BufferedReader` is closed only after the read loop, so an exception in `readLine` leaks the stream. I wrap the loop in try/finally. `ExpGetCurrencyRate` has the same read loop and gets the same try/finally.

Tests should pin down that after saving a typed rate in the dialog, the settings activity `isFinishing()` and the new reference currency is stored. The expense reference values should also be rescaled by the rate. With no usable download, the dialog should still appear. A failed or non-positive download should lead to the dialog and not to a crash or a silent stay on the screen.